The offers list misbehaves in three ways. When more than one offers adapter exists, clicks go to whichever listener was registered last, not to the screen that owns the list. While scrolling, some offers that have a coupon code show no code and no copy button. And an offer with less than an hour left is treated as if its time were up, even though it is still running. Each list should report clicks to its own owner, every coupon offer should always show its code and copy button, and an offer should count as running until its end time actually passes.

Today `sOfferClickListener` is a static field, so each new `OffersAdapter` overwrites the listener for every other instance. `onFragmentDestroy` can also null it out from under another live adapter. I'm making the field an instance field so each adapter keeps the listener from its own constructor. I'm keeping the name, even though the `s` prefix is now misleading, so the other places that use it don't need touching. The doc comment and the comment in `onFragmentDestroy` change so they no longer describe a shared listener.

In the bind for an offer row, I set the coupon text and the copy-button listener, but I never set the visibility of `mCouponCodeTextView` or `mCopyButtonRippleView`. Some other bind path probably hides them, for example for offers without a code. A recycled `OfferViewHolder` then keeps that hidden state. Setting both to VISIBLE explicitly on every bind fixes this. Only setting visibility in the hide path would not be enough, because RecyclerView reuses holders across rows of the same view type.

The end-time text checks `hours > 0` after the "days" branches. `hours` is a whole count, so with under an hour left it is 0, and the offer drops to the final fallback, which is probably the expired text. Comparing `endsMills` against `System.currentTimeMillis()` keeps the offer in the countdown branch until the real end time. With hours at 0 it lands in the "6 or fewer" red colour, which is right.

Tests should check three things. Two adapters with different listeners each get only their own clicks. A holder rebound after being hidden shows its coupon text and copy button. An offer ending in about 30 minutes shows the countdown, and one whose end time has passed does not.